The provider methods in AppModule have names that do not match what they return: provideLocalDataSource returns a BillingService, and provideSyncUseCase returns the StrayamateApi. This misleads anyone reading or wiring the dependency graph. Each provider's name should state the type it builds, while behaviour stays the same.

AppModule's provider names look copied from another module. provideLocalDataSource builds a BillingService from the application, and provideRemoteDataSource returns a new Gson. provideProgressRepository takes that Gson and builds a Retrofit using the api_base_url string. provideSyncUseCase creates the StrayamateApi from that Retrofit. None of these names matches its return type, and ProviderModule has the same problem. I am renaming each method after its return type: provideBillingService, provideGson, provideRetrofit and provideStrayamateApi. The method bodies stay as they are, so the objects built do not change.

The risky part is callers that use these methods by name. The factory classes call module methods by their own names, so each factory that calls provideLocalDataSource or the others on AppModule probably needs updating, or the build breaks. DaggerAppComponent's fields and getters get matching names, but its Gson → Retrofit → API → repository order has to stay. A test should check that the component returns a BillingService from getBillingService, a VocabRepository from getVocabRepository, and that the API is built from a Retrofit with the configured base URL.